The ad helpers in AdsUtils carry a stray "2" suffix: handleAdClick2, reportClick2, reportIgnore2, reportWakeSuccess2 and reportWakeFail2. Their own log messages already call them handleAdClick, reportClick and so on, so the names and the logs disagree, and callers such as the article list adapter have to use the odd suffixed names. The methods should carry their plain names, and every caller should use those names. Nothing about when clicks, ignores or wake results are reported should change. This is a naming cleanup only, and it makes the ad flow easier to read and search.

Today AdsUtils exposes handleAdClick2, which reports a click and then opens the link. For action 1 it goes through openAdLink, and for action 2 it goes through AndroidUtil.openUrl. For action 8 it tries the deep link and reports a wake success. If anything in that block throws, it reports a wake fail and falls back to openAdLink. The helpers it calls are reportClick2, reportWakeSuccess2 and reportWakeFail2. A separate reportIgnore2 exists too. Every one of them already logs under the unsuffixed name, for example "handleAdClick() dripAdInfo = " and "reportClick() dripAdInfo = ". The "2" suffix serves no purpose I can find, and it makes log lines harder to match to code.

The fix is a plain rename of all five methods to their unsuffixed forms. The internal calls inside handleAdClick get updated in step, and the branch logic stays the same. I considered adding the unsuffixed names as delegating wrappers and keeping the old names, but that would leave two entry points for the same behaviour and invite drift. A straight rename is cleaner. Before I do it I need to confirm that AdsUtils has no existing methods already named handleAdClick, reportClick, reportIgnore, reportWakeSuccess or reportWakeFail with the same AdEntity parameter. If such methods exist, the rename would fail to compile. If they take different parameter types, the rename would silently create overloads.

Callers have to move with the rename. ArticleContentAdapter calls reportIgnore2 from the close-ad button path and handleAdClick2 for any other ad view click, so both calls switch to the new names. Other callers probably exist elsewhere in the project, for example other adapters or splash and banner ad code. I still need to search the whole project for each suffixed name. I also need to check for reflection, string-based lookups or keep rules that might mention them, because the compiler will not catch those.

Since behaviour should not change, a test should pin down the existing contract under the new names. handleAdClick with a null entity should do nothing. Action 1 and action 2 should each report a click exactly once, before opening the link. Action 8 should report the click whether or not the deep link works. A failing deep link should produce a wake-fail report plus an openAdLink fallback. A successful start should produce a wake-success report. For reportIgnore, the test should check that a null entity returns early. A compile-level check that no suffixed names remain is the main safeguard.